The account tests for registration, binding and security use fixed addresses such as reg1@example.org and fixed phone numbers. Once a run has created those users on the backend, a second run against the same backend trips over them: registration finds the user already there, and the check that a refused address never became a user means nothing. The tests should pass on every run against the same backend, with no cleanup between runs. Separately, the registration test should tick or untick the agreement box the way a person does, not by setting it behind the screen's back.

Right now each test hard-codes its identities. RegisterJobTest registers reg1@example.org and checks both the signed-in customer and a backend login against that literal. It runs reg2 through the agreement check, and for reg3 it asserts that backend.exchange.hasUser returns false after a wrong code. BindJobTest and SecurityJobTest do the same with bind1, old1/new1, pwd1, pin1 and phone numbers like 13800138082. Only AddressBookJobTest avoids collisions, by appending System.nanoTime to its addresses inline. That fix is local to one test, so the rest break as soon as the backend keeps state between runs.

Instead of copying the nanoTime trick into every test, I'll add one helper on AppStandIn, newEmail(prefix), plus a newPhone(prefix) for the bind tests. It hands out an address unique to the run, and the readable prefix is kept so a failure still shows which test made the user. AddressBookJobTest moves to the same helper. Each test keeps an address it uses more than once in a local and uses it everywhere, in typing, sending codes and asserting, so no stale literal is left in one assertion while a fresh address goes into the form.

The refused-code case needs the most care. assertFalse(hasUser(...)) only proves something if that address could not have existed beforehand, so it has to be new as well. In the other-account bind test, the phone number must be the same value for the account that takes it first and for the account that is then refused.

For the agreement box, setChecked changes the state without a click. If PasswordActivity tracks agreement through a click listener, which it probably does, the test may not be exercising what a user does. I'll click it only when its current state differs from what is wanted, so this works whether the box starts checked or unchecked. The tests should show that two runs in a row against one backend both pass, and that the agreement tip still appears when the box is left unticked.